When a driving route search fails (for example with no network), tapping the same destination again sends no new query, because searches only run when the end point changes. The driver is stuck without a route until they pick a different destination. A retry to the same destination should search again.

Right now searchRouteResult only starts a query when arriveLatLonPoint is null or differs from endPoint by exact longitude/latitude comparison. arriveLatLonPoint is stored before the query goes out. The search callback then saves mDriveRouteResult and errorCode and draws the overlay, but it never touches arriveLatLonPoint. So after a failure such as 1804 when offline, the cached destination still matches, and every later tap is silently ignored. The simplest fix is in the driving-route callback. When errorCode is not 1000, I clear arriveLatLonPoint, so the existing null check lets the next call through. Success keeps the current behaviour, where a moved start with the same end sends nothing. That is deliberate, and I update the comment to mention failure as the second trigger. I'd rather not add a separate "failed" flag, because nulling the point reuses the condition that is already there.

A test should go offline, search, and check that the 1804 toast appears. Then it should restore the network, call again with the same start and destination, and assert that a polyline is actually drawn on the map.